Fragments built on the shared base fragment have no ready reference to their Context. Each subclass fetches it on its own or risks a null from getActivity(). The new game detail screens also need a second, overridable item-click hook for list rows, and the base fragment does not offer one.

Today BaseFragment keeps rootView and a shown flag. It requires getLayoutId() and gives empty hooks such as onItemBound(view, position), but it stores no Context. Subclasses that inflate adapters like GameCommentAdapter, which take a Context in their constructor, have to call getActivity() each time. That can return null at the edges of the lifecycle. I'll store the context in an onAttach(Context) override, after super.onAttach, in a protected field. Setting it once at attach is better than wrapping getActivity() in a getter, because every subclass then reads the same field. The field is never cleared in onDetach, so it keeps holding the context afterwards. I don't decide that here.

I'm also adding an empty public onItemClick2(view, position) next to onItemBound. Subclasses can override it for a second kind of row click, probably reply or comment rows. I still need to check how the adapters dispatch to it. Tests should check that context is non-null once the fragment is attached, and that the default onItemClick2 does nothing.